The storage-permission handler in the image code still uses the old callback and activity-callback types, which no longer match where `ActivityCallbacks` now lives or what `OpenMediaPickerAction` provides. It needs to line up with those types again so the media picker still opens once storage permission is held.

Right now `StoragePermissionCallback` implements `ActivityCallbacks` from the `callbacks` package. Its constructor stores the `OpenMediaPickerAction` in a field typed `Callback<CallbackTarget>`. When the permission result comes back, it ignores the grant array and re-checks `PermissionUtils.hasStoragePermissions()`. If that check passes, it calls `onResult()`. `ActivityCallbacks` now belongs to `app.result`, and the action probably no longer satisfies the generic `Callback<CallbackTarget>` shape. So I am retyping the field to `re.a_2`, the interface the action is assignable to, and calling its `b()` method. That name is unclear, but it is what the constructor assignment needs. Wrapping the action in an adapter would only add indirection.

The behaviour stays the same. Permissions are still re-checked, and a denial still does nothing. I still need to confirm that `OpenMediaPickerAction` really implements that interface and that `b()` is the method that opens the picker. Other users of the old imports probably need the same update. A test should check two things: with permissions held, the action fires exactly once, and with them missing, it never fires.